When the WebView's render process dies, the code decides whether it crashed by checking the SDK level against a bare number, 26. That number is easy to misread. The check should use the named Android version constant so readers see which release it means, with behavior unchanged.

In the render-process-gone handler, I compute `crashed` as `Build.VERSION.SDK_INT >= 26 && detail.didCrash()`. It exists because `didCrash()` is only available from API 26, and the value feeds the warning log next to the rebuild-loop decision. The literal 26 forces a reader to remember that it means Oreo. Elsewhere in this handler the code already names its timing window `LOOP_MS` rather than writing a raw number, so using a name here fits.

I am switching to `Build.VERSION_CODES.O`, which is the constant for 26. The comparison, the short-circuit that keeps `didCrash()` from being called on older devices, and the log text all stay the same. `again`, `lastRendererGone` and the early `return false` are untouched. No other code needs to change. Since behavior is identical, a test only needs to confirm that `crashed` is still false below API 26 and reflects `didCrash()` on 26 and above. Probably lint's version check covers this without a new test.